When a knowledge base is loaded, two caller-supplied values are ignored. An explicitly given product type does not override the configured one, and the descriptor's data source is never used. Both should take effect, so that callers can control which product type and which data source a load uses.

In the KB load method, kb_DataSource starts as null even when a descriptor is passed in. Any later logic that depends on it therefore sees no data source, even though the descriptor offers one through kb_DataSource(). In the section that applies external overrides, kbLogsysExt, kbNameExt, kbVersionExt and productIdExt each replace their defaults when they are non-blank. productTypeExt has no such handling, so an explicit type is probably dropped.

The fix is to initialize kb_DataSource from the descriptor, guarding for a null descriptor. The product type override should follow the same non-null, non-trim-empty pattern as its siblings. It has to run before the productIdExt block, because that block defaults the type to "MARA" only when nothing else supplies one. Tests should cover three things: an explicit product type wins over the configured one, a blank product type keeps the configured value, and the data source from the descriptor reaches the load while a null descriptor still leaves it null.